FreeClipProtocol imports and uses a Kotlin internal runtime class for the shared "handled" flag in sendFreeClipSetting. The protocol code should depend only on public, stable types for this flag, so it does not rely on Kotlin's internal package. The flag's shared-state behaviour must stay exactly as it is.

Right now sendFreeClipSetting creates a Ref.BooleanRef from kotlin.jvm.internal. That gives the failure callback and the flag reply handler one mutable boolean holder, so both read and write the same state. The holder is needed because a local boolean cannot be changed from inside the callbacks. But kotlin.jvm.internal is the compiler's own support package. It is not a public API, so I do not want hand-written Java depending on it.

I will switch to a plain BooleanRef type in the project and drop the kotlin.jvm.internal.Ref import. The other Kotlin imports, Function1 and MapsKt, stay, since the callbacks still use Function1. The new class needs the same mutable element field the handlers probably already access, so the callers compile without edits. I still need to check every place that touches handled.element. A test should confirm that a failure callback followed by a flag reply, or the reverse order, still sees a single shared flag.